The Prime module no longer builds against the current design-system components and domain models. The avatar selector item still calls avatar, badge and border-colour members that have different names or forms now. Several mappers also put response values into the wrong model fields: a pet's name receives its image, and the contract link receives the card code. I want the module to compile again and every screen to show the right data, while each selector item keeps its current look for selected, unselected and disabled states.

Today AvatarSelectorItemView reads the border colour attribute as a property, colorAttr, and refers to the badge through the binding name avatarSelectorBadge. It dims or restores the avatar with showDisabled and showEnabled, and it loads the picture with loadImage(url, false). The avatar and colour types it depends on probably expose different members now. Colour is a getter, getColorAttr(). Dimming and restoring are clearImage and resetImage. Loading with a border is loadImageWithBorder, and the layout names the badge view simply badge. The badge icon id used in bind also has to exist in ImageIds, so that id is added alongside this work.

I'm only renaming calls to match those APIs and keeping the logic as it is, rather than reworking the state handling. Non-clickable items still get the Disabled border, and they show the badge only when selected. Clickable selected items get the Selected border and a visible badge. Clickable unselected items hide the badge and fall back to Disabled or Default depending on hasDisabledBorder(). The default textColor argument must now call getColorAttr() on the colour passed in, so the title tint keeps following the border colour. I still need to check that clearImage and resetImage really give the dimmed and restored look that showDisabled and showEnabled gave.

The same effort touches the Prime and health-card mappers, where fields are shifted by one slot, and the pets card view, which reads imageUrl and details from the pet. Tests should check three things. First, each mapper copies every response field to the field of the same meaning. Second, a selected non-clickable item shows the badge with the Disabled border. Third, an unselected clickable item hides the badge.